The callback interface in the helpers package that reports when a list becomes empty is called `EmptyInterface`. The name says nothing about what it is for. It should be renamed so that it reads as a listener for empty-state changes. Every implementer and holder should use the new name, and behaviour should not change.

Today `EmptyInterface` declares a single method, `onEmptyStateChanged(boolean isEmpty)`, and its doc comment says it reports whether the observed list has become empty. The name only describes what kind of type it is, not what it does. Other helpers in the same package, such as `HelperOnStartDragListener`, use "Listener" for callbacks. Renaming the interface to `EmptyStateListener` ties it to its method and follows that pattern. I am keeping `onEmptyStateChanged` as it is, so every implementation still compiles without edits to its body.

The rename touches every reference. `SubjectTopicsActivity`, `DatedActivitiesFragment` and `NotDatedActivitiesFragment` implement the interface. `SubjectTopicsAdapter` holds it as a field and takes it in its constructor, and `PastActivitiesAdapter` does the same. Each of these needs its import and type updated. Any other references to `EmptyInterface` still need a project-wide search. Nothing runs differently afterwards, so a clean build is the real test. Existing tests that check the empty text appears when a list empties should still pass.